The batch confirm sheet for session transaction requests still works on a separate signed-transaction type, not on the session requests themselves. Confirming a batch should carry each request's topic, method and params through. Then hashes can be returned to the right requests, in order.

The Koin module builds SendTransactionConfirmViewModel from a parameter destructured as List<SignTransaction>. The view model now takes List<SessionMessage> instead. It keeps them in list and reads the first request's transaction through toTransaction and transactionOrNull for gas estimation. So the injection lambda has to declare the same element type. Otherwise the constructor call won't compile. The SignTransaction import then has no use here and goes away. I keep the rest of the factory the same and keep passing get() for the dependencies. I don't add an adapter that turns session messages into SignTransaction. That would lose the session context the sheet needs.

Other call sites still need a look. SendTransactionEvent now passes ArrayList<SessionMessage> to the fragment. Probably the fragment reads that list and hands it to parametersOf, so it must agree on the type. A test should resolve the view model with a list of SessionMessage and check that it is built with the requests in their original order.